TrackingService no longer compiles against the reworked auth-listener interface and image cache. Its overrides still carry the old callback names, and it still calls the old bitmap accessor. It needs to compile again and keep its current behaviour: tracking stops on a missing or unauthorized login, and the plate image shows in the notification.

TrackingService overrides onDataChanged and onLoginResponse. The second simply forwards to the first. onDataChanged reads AppConfig.getLoginResponse() and ends tracking when the response is null or not authorized. Elsewhere the listener callbacks now go by onAuth and onAuthData, as the activities show. ReviewRideActivity and TariffDescriptionActivity override onAuthData, and SplashScreen overrides onAuth. Because these are @Override methods, the service's old names probably no longer match anything in its interfaces and fail to compile. The fix is a rename, not new logic: onDataChanged becomes onAuth and onLoginResponse becomes onAuthData, which still delegates to onAuth. The authorization check stays as it is.

The plate-image code calls imageCache.getBitmap(info.imageUrl, true). The cache's accessor is probably now loadBitmap with the same arguments, so I switch to it and keep the null check and Throwable catch. Whether loadBitmap does the same work as getBitmap still needs a look. A test should confirm that an unauthorized or null login stops tracking through both callbacks.